Many activities, fragments and adapters wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(ImageView)` or `(RecyclerView)`. The generic return type makes these casts redundant. They clutter the view setup and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `IndexChargeActivity.onCreate`, `btn_payment`, `img_pt` and `list1` are each assigned from a cast `findViewById` result. One line below the `img_pt` assignment, `TitleBar titleBar=findViewById(R.id.mTitleBar)` already relies on the generic return type, so the file mixes both styles. Since the platform `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type, and so the runtime check and the views bound, the same.

The same pattern shows up in `YYDetailActivity`, `MeFragment`, `ProductOrderFragment`, `CompanyActivity` and the adapter holders, including calls on an inflated `View`. I'll remove the casts in all of them together rather than suppressing the lint warning. Where a lookup passes its result straight to a method argument instead of assigning it to a typed target, inference has nothing to work from, so any such call probably still needs a look. No new test is needed. A clean build and the screens opening as before are enough.